The double-tap tutorial overlay in the player still points at the FullScreenMode enum and the CommonBindingAdapter margin helpers under the old `com.nhn.android.navertv.base` package. Those classes now live directly under `com.nhn.android.navertv`, in `player.constants` and `ui.databinder`. The binding has to follow them so it resolves and compiles against the relocated classes. The tutorial should behave exactly as it does today: the shrink circles show only in SHRINK mode, the expand circles show otherwise, and the start and end margins on the delta views are picked the same way.

This binding implementation stores a FullScreenMode in mFullScreenMode. It accepts that value through setFullScreenMode or through setVariable when the variable id is 59. In executeBindings it compares the value against FullScreenMode.SHRINK to compute isShrinkMode. From that it sets the visibility of the shrink and expand circle images. It then calls CommonBindingAdapter.setStartMargin on backwardDelta and setEndMargin on forwardDelta. Every one of those references is written with the fully qualified name under `com.nhn.android.navertv.base`. Those types have moved, so the class no longer resolves.

The fix is to rewrite each qualified reference to the new package. That covers the cast in setVariable, the parameter type of setFullScreenMode, the local variable and the SHRINK comparison in executeBindings, and both adapter calls. I'm keeping the fully qualified style rather than switching to imports, because that is how the file already refers to these types. Doing it this way keeps the edit purely mechanical and leaves the logic alone. The other binding impls touched alongside this one follow the same pattern. Cash inventory status, NetworkErrorView, MyDataLoadStatus, DarkMode and the generated OnClickListener all drop the `base` segment. Where a binding class now lives in the same `databinding` package, its import simply goes away. The abstract parent, ViewPlayerDoubleTapTutorialBinding, declares setFullScreenMode too. It probably needs the same parameter type, otherwise the @Override here won't match; I still need to look at it.

On edge cases, the comment already says that null counts as expand, because the comparison is an identity check against SHRINK. Dirty flag 0x1L is still set on assignment. The 0x3L mask still gates the computation, and the 0x8L bit is still raised when in shrink mode. None of the variable id numbers change either. The only real risk is a leftover `base` reference somewhere in this file or in the layout XML's import or type declarations, since that would either break compilation or bring back a stale type. I'll grep the project for `navertv.base.player` and `navertv.base.ui.databinder` to make sure nothing still points at them.

A test should inflate the tutorial view and set the full screen mode three ways: to SHRINK, to another mode, and to null. It should then check that backwardCircleByShrink and forwardCircleByShrink are visible only for SHRINK, that the expand circles take the opposite visibility, and that the start margin on backwardDelta and the end margin on forwardDelta change between the two states. It should also check that setVariable with id 59 accepts an instance of the relocated enum and returns true.